Saving an image to the gallery from the background task does not compile. The call that runs the gallery write on the IO dispatcher gives withContext a block whose type it does not accept. Saving must build again, with the same failure and success toasts afterwards.

In BackgroundTask, the gallery save casts the receiver to Context. It then runs SaveImageToGallery(context, argument as String, null) through withContext(Dispatchers.IO, ...) and checks the Boolean it returns. On false it shows "图片保存失败" and returns Unit. The trouble is probably that SaveImageToGallery is an object of its own class rather than a lambda. The compiler then cannot see it as the suspend CoroutineScope.() -> Boolean block that withContext expects, so it rejects the call or cannot infer the type.

The smallest fix is to cast the instance to suspend CoroutineScope.() -> Boolean at the call and import kotlinx.coroutines.CoroutineScope. The other option would be a wrapping lambda that calls into SaveImageToGallery. That depends on how its invoke is declared, which I would still need to check. The cast keeps the dispatcher switch and the result handling exactly as they are now. The cast is unchecked, so it only holds at runtime if SaveImageToGallery really is a suspend function of that shape. A test should save a valid image path and check that the toasts run back in the caller's context. It should also force a failed write and check that the failure toast appears.